Several local variables in this web page activity have names that hide what they hold. The screen dimensions sit in `sww` and `shw`. In the URL-override handler, the flag that says whether the URL was handled is called `alias`, and the Google Docs viewer prefix is called `host`. I want these renamed to say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate` the activity reads `widthPixels` and `heightPixels` from the display metrics into `sww` and `shw`. For the 2.5 catalogue app it builds `S_POST` with `hres` set to the height and `vres` set to the width. That looks swapped, and the cryptic names make it easy to miss. I'm only renaming to `screenWidth` and `screenHeight`. I will keep the same values in the same query positions, because changing what the server receives is out of scope. The clearer names make that mapping visible if anyone wants to question it later.

In `shouldOverrideUrlLoading`, `alias` is really "this URL was handled by opening it in the Google Docs viewer". It becomes `gestito`, which fits the Italian naming used elsewhere (`MostraPaginaNuova`). `host` holds a full viewer URL prefix, not a host, so `googleViewer` fits better. The logic stays as it is. When `isMultipaginaPDF` is set and the URL contains ".pdf", the handler opens a new page and returns true; otherwise it returns false. All of these are method locals, so nothing outside the method needs to change. Similar renames are going into a few other activities. There is no behaviour to test beyond confirming it compiles and the PDF redirect still fires.